HomeFeatureLayout is noisy under static analysis. The categories field is a raw ArrayList, which brings unchecked-use warnings. The fling handler computes a width value in both swipe branches and never uses it. Alongside similar small tidy-ups elsewhere in the app, this code should compile cleanly and say only what it means, while swipe behaviour stays exactly as it is.

In the gesture listener's fling method, each branch (left swipe and right swipe) declares containerWidth as screenSize.x / 4. Nothing after that reads it: the branch only moves currentIndex, clamped to zero or to categories.size() - 1, and fires the listener when more than 2000 ms have passed since lastChangeTime. I'll delete both declarations instead of putting the value to use, because nothing in the fling logic needs a width. That does shift one edge case. Today a fling before setup, with screenSize still null, throws, the exception is caught, and the method returns false. Once these lines go, only a null categories triggers that path. So I'll change the comment to name just categories.

I'll also give categories the type ArrayList<String>. The code shown only calls size(), but the assignment sites and any get() calls still need a check to confirm they hold strings. A test should confirm that swipes still clamp at both ends, that the 2-second throttle still holds, and that a fling with null categories still returns false.